The phone-login screen in Login_per is hard to read because of poor names. The "get verification code" TextView is called `tView`, which says nothing about its job, unlike its neighbours `te_login` and `ed_ph`. The TextWatcher callbacks use the generated parameter names `i, i1, i2`. The network callbacks name a cancellation exception and a failure string `json`, and a parsed data object is called `json2`. The quick-login screen has the same naming problems. I want these names to describe what they hold, with no change in behaviour. The goal is that the login flows are easier to follow and safer to edit.

Right now the login screen binds the verification-code button through `@ViewInject(R.id.nlogin_teget)` to a field named `tView`. That field is used in several places: the click listener that checks the phone number with `StringUtil.isMobilePhoneVerify`, the `onTextChanged` handler that selects the button once the phone field holds 11 characters, the success branch that disables clicks and starts a 60000 ms `MyCountDownTimer`, and the timer's `onTick` and `onFinish`. A reader has to trace all of those uses to learn what `tView` is. Its neighbours follow a `te_`/`ed_` prefix convention, so I will rename it `te_getcode` to match. The existing comment 获取验证码 already says that is its role.

The other names mislead more than they merely fail to help. The `onCancel` callbacks take a `Callback.CancelledException` named `json`, and `onFail` takes a String also named `json`. One of them is an exception and the other is probably an error message, so the name `json` suggests a payload that isn't there. I will rename them `cex` and `error`. In the login-success path, `json2` holds the parsed `data` object, and the only thing read from it is `act_type`, so I will call it `data`. For the TextWatcher I will use the parameter names from the Android interface: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Neither body reads those parameters; the change handler reads `ed_ph.getText()` directly. That means renaming them cannot change behaviour.

I considered renaming the layout id or switching the view binding approach, but both go beyond a readability fix. Changing the id would also mean editing XML and anything else that refers to `nlogin_teget`. Only the Java identifier changes here, and the `@ViewInject` annotation stays as it is.

I have to catch every use of the field. That includes the one inside the inner `MyCountDownTimer` class, where `onFinish` null-checks it before resetting the text to 获取验证码 and calling `setClickable(true)`. If I miss one, the build fails, so the compiler will catch any omission. I also need to make sure the new local `data` does not shadow or clash with anything in that scope. `jsonobject.get("data")` is a string key, not a variable, so there is no conflict with it. I still need to check whether any other local named `data` exists in that block.

The quick-login activity has the same patterns: a parsed data object called `js` that feeds `UiHelper.LoginOK`, plus the same `json`-named `onCancel`/`onFail` parameters. I will apply the same names there so the two login paths read the same way. I will leave other activities for a separate pass unless a quick search finds the identical callback shape, and any such cases still need a look before I touch them.

This is a pure rename, so a test should confirm that behaviour is unchanged rather than test anything new. The button should become selected at exactly 11 digits and deselected otherwise. A status-1 response should disable the button and show the seconds countdown. When the timer finishes, the label should be restored and the button clickable again. A failed login should still re-enable `ed_ph`, and a successful login should still pass the `uid` and `act_type` to `UiHelper.LoginOK`.